Several names in the game code say the wrong thing. On the player, the method that every enemy attack calls with a negative amount is also called with a positive amount when the player picks up a health item. So it changes health both ways, yet its name says it only deals damage. The engine's getter for the boss is named as if it returned an effect. The pool getters for enemies are named after sprites. Rename these so each name says what the method does, and keep the game's behaviour exactly the same.

Right now Enemy calls GameEngine.getPlayer().takeDamage(-def.tier) from several places: the kind 3 and kind 8 attack state, the swept bullet collision check, and the rectsOverlap checks in the attack states. PropItem calls the same method with a positive healLevel when the player picks up health. So the method is a signed health change, and the sign picks the direction. The name takeDamage hides that. A reader who sees takeDamage(-def.tier) could think the minus sign heals the player. I'm renaming it to changeHealth on Role, and I'll update the Role class comment that lists it next to setAction.

In the engine, getEffect returns the Boss held in a field named bossEffect. Enemy kind 9 reads boss.shotInterval through it, PropItem calls turnTo on it in boss mode, and BossTest reaches it as well. I'll rename the getter to getBoss and the field to boss. The same goes for the pool getters. obtainSprite(int id) hands out an Enemy from the free list, so it becomes obtainEnemy. Its sibling obtainReadySprite becomes obtainStageEnemy. Both of Enemy's split calls and PropItem's horn summon use obtainSprite(16) and need the new name. Since I'm already in the engine, I'll rename magmaManager and getMagmaManager to rocket and getRocket to match the Rocket type, and give the boss-music helpers names that describe the boss fight.

I'm renaming rather than adding a separate heal method beside takeDamage because every call site already passes a signed value and the method body doesn't branch on the sign. Splitting it would only duplicate code and spread the sign convention across two methods. The arguments stay exactly as they are, including the -def.tier negation, so damage and healing amounts don't change.

This is a pure rename, so the risk is a caller I miss. Java will fail to compile on any stale reference, which covers everything in the build. I should also search tests and any reflective lookups. BossTest uses setField with the string "leftEyeHp" on the boss object. That field isn't being renamed, but any test that looks up a renamed field or method by string needs checking by hand. The Role private field renames in the same pass, such as hitItem, hitEnemy and sideSpeed, probably matter to tests only if tests reach them through reflection, so I'll grep for their old names.

The tests should confirm that behaviour hasn't changed. BossTest should still find boss mode active and get a non-null Boss from getBoss. A test that picks up a health item should see health go up by healLevel, and an enemy contact in attack state 4 should lower health by def.tier. The horn item should still add exactly one enemy to the active pool. I'll also rerun the tier-split path, where an enemy below tier 3 splits into two enemies of the next tier.